The ticketing main screen goes stale when the user comes back to it after its data has already loaded. The login state, account button and pull-to-refresh are not set up again. Season passes from a login that happens after the screen was first set up never appear. Once the "no tickets" message has shown, the tickets list stays hidden even when tickets later exist. Repeated ticket loads also stack duplicate scroll handling on the list. The screen should fully reflect the current login and ticket state every time it is shown or refreshed.

When the view is created, the fragment calls `initialiseScreenData()` only if `dataLoaded` is false. If the view is recreated with `dataLoaded` already true, for example on return from the back stack, nothing else runs. The logged-in check is skipped, the account button is not set up, no `userData` observer is attached to the new `viewLifecycleOwner`, and `swipeRefresh` has no refresh listener. In the already-loaded case I will call `checkLoggedInStatus()`, `setupAccountButton()` and `observeViewModel()`, and register `this` as the refresh listener. I am not forcing a full reload, because keeping the loaded data is probably the point of the flag. Only the view-bound wiring has to be rebuilt.

`observeViewModel()` attaches the `userData` observer only when `LoginManager.getAuthMethod(mContext).isUserLoggedIn()` is true at that moment. Its own comment admits that a later login adds no observer, so season passes from that login are never shown. I will observe whatever the login state. That assumes `displaySeasonPasses` copes with whatever `userData` emits for a logged-out user, which still needs a check. Observing with `viewLifecycleOwner` means each recreated view gets one observer, and the old one is dropped when its view is destroyed.

In the my-tickets setup, each call adds a new anonymous `OnScrollListener`. Refreshes, and now re-setup, add more listeners to the same RecyclerView, each calling `setVisibleItemCount`. I will keep the listener in a field, `myTicketsScrollListener`, and remove the old one before adding the new one. I considered adding a listener only once, but the adapter and layout manager are replaced on every call, so replacing the listener stays consistent with that. The same setup only ever hides `myTicketsArea` and shows the no-tickets container. It never reverses that, so I will add the else branch that shows the list and hides the message when the adapter has items.

Tests should cover several cases. Returning to the fragment after data has loaded should leave pull-to-refresh working and the account button current. A login after setup should show season passes. Several refreshes should leave exactly one scroll listener on the recycler. Going from zero tickets to some tickets should show the list again and hide the empty message.